The sticker duration panel, and several other editor panels, refer to seek flags and frame-render modes through the JNI enums `e3_2` and `o2_2`. Those names say nothing about what they hold, which makes the call sites hard to read and review. The panels should use the descriptively named editor enums so that seeking and frame rendering read clearly. Behaviour must not change.

In this file, the range-selection callback seeks the editor with `o2_2.EDITOR_SEEK_FLAG_LastSeek`. The thumbnail strip is built by rendering segments with `e3_2.NLE_GET_FRAMES_MODE_NOEFFECT`. Both enum names are opaque, and it is unclear what they refer to. The constants themselves are meaningful, so I'm keeping them as they are and switching only the enum type they are reached through. `o2_2` becomes `EditorSeekFlag` and `e3_2` becomes `NLEGetFramesMode`, with the imports updated to match. I'm not adding wrappers or aliases here. A typealias would keep the old names around, and the aim is one clear vocabulary everywhere.

The same rename has to go into every other consumer so the build still resolves. That covers the audio record panel, the effect panel, and the video crop view model. In the crop view model, `seekTo` takes the flag type as a parameter, and the player-state enum `d2_2` there becomes `PlayerState`. Other files probably use these enums too and still need a look. `l_2` is left as is for now.

The enum values are unchanged, so there is nothing new to unit-test. Compiling is the main check. Beyond that, I'd confirm that seeking after a range change still lands on the range start and that thumbnails still render without effects.